When a screen is closed and destroyed, the app keeps holding it in its global list of open activities. That leaks the dead screen and lets it linger after it should be gone, for example after leaving the home screen. Closed screens should be released as soon as they are destroyed.

The home screen test already closes the main activity with pause, stop and destroy. It then changes the position name and idles past the report interval to check that the closed screen sends nothing. But `BaseApplication.activityList` probably still holds that activity afterwards. Screens are likely added to it when they are created and never taken out when they are destroyed. So every screen ever opened stays referenced for the life of the process, and anything that later walks the list touches dead activities. The fix I want is to remove the activity from the list in the shared destroy path, so every screen gets the clean-up and not only the home screen.

One edge case still needs a look. Any "finish all" helper that iterates `activityList` and calls `finish` will, once destroy starts removing entries, change the list while it walks it. It may need to iterate over a copy. Removal also has to tolerate an activity that was never added.

The test should assert, right after `destroy`, that `activityList` no longer contains the controller's activity. It should keep the existing check that no report comes from the closed screen.